The method screens (the comments list, the notes list, the references list and the main methods list) do not work against the support library's Fragment. They extend `android.support.v4.app.f` and override single-letter methods such as `a(Bundle)` and `a(LayoutInflater, ViewGroup)`. They read arguments through `q` and call `i()`, `j()` and `e(...)`. They also build layout managers without a Context. These fragments should use the standard Fragment API so that they compile, take part in the normal lifecycle, and show their lists.

`MethodCommentsFragment` extends a class named `f` in the support package. It overrides `a(Bundle)` as its creation hook and `a(LayoutInflater, ViewGroup)` as its view hook. It reads a field `q` as the argument bundle, and passes arguments in `newInstance` with `fragment.e(args)`. From how they are used, `j()` seems to return the activity and `i()` a context, but what these names mean is unclear. The support Fragment calls `onCreate` and `onCreateView`, so these overrides are probably never called. The code also calls `new LinearLayoutManager()` and `new GridLayoutManager(columnCount)`, which need a Context as their first argument. It fetches `view.getContext()` and then throws the result away.

My fix is a direct mapping onto the real API. The class will extend `Fragment`. `e(args)` becomes `setArguments`, and `q` becomes `getArguments()`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. The two hooks become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I will keep the view's context in a local `Context` and pass it to both layout managers, which means importing `android.content.Context`. I considered adding a small base class to hide the odd names, but that would only keep them in use. Each fragment is short, so renaming in place is clearer.

The behaviour should stay the same. Without arguments, `methodGroup` and `method` remain null and go to `MethodInfoAdapter` unchanged. A `columnCount` of 1 or less still picks the linear layout, and larger values pick the grid. Both database lookups still use the same group id. `getActivity()` is called in `onCreate`, after the fragment is attached, so it should not be null there. The same rewrite is needed in `MethodNotesFragment`, `ReferenceListFragment` and `MethodsFragment`. `MethodsFragment` also needs `a(true)` turned into `setHasOptionsMenu(true)`, and its analytics and package lookups moved to `getContext()`. Other files probably use the same names and still need a look.

A test should create the fragment through `newInstance`, attach it to an activity, and check three things. The arguments must come back through `getArguments()`. The RecyclerView must get a `LinearLayoutManager` when the column count is 1. The adapter must receive the group and method that match the ids passed in. A second case with a column count above 1 should check that a `GridLayoutManager` is used.